The Dropbox download stream is written against opaque single-letter Dropbox SDK names such as a_2, a(...).a() and com.dropbox.core.g. It should use the SDK's real public v2 files API, so the code is readable and matches the rest of the Dropbox integration as it moves over.

Right now DropboxDownloadStream holds a client typed as a_2. It opens the remote file by calling client.a(path, revision).a() and catches com.dropbox.core.g. Those names are unclear and say nothing about what they mean. The other Dropbox classes are moving to DbxUserFilesRequests, Metadata, DbxException and the rest, and the constructors that build this stream receive a client from them. So this file has to switch at the same time, or the types stop lining up and it will not compile.

I will retype the field and constructor parameter as DbxUserFilesRequests. The stream will open through download(path, revision).getInputStream(), and the catch will be DbxException, which keeps the same rethrow as DownloadException with the message. Behaviour should be unchanged, including the noted quirk that calling open again replaces the stream without closing the old one. I am not fixing that here; it needs its own look. Every caller that constructs this stream needs checking so it passes the new client type. A test should confirm that a specific revision is downloaded and that SDK failures surface as DownloadException.